LoginActivity is full of bare magic numbers: an API level of 19, a window flag written as 0x4000000, and a SharedPreferences mode passed as 0. Readers cannot see what these mean. They should be replaced with the named Android constants so intent is clear, and behaviour must not change.

In onCreate, LoginActivity compares Build.VERSION.SDK_INT against the literal 19. It then ORs 0x4000000 into the window's layout flags. Later it opens the "ifFirst" preferences with mode 0. Each literal already has a framework name. 19 is Build.VERSION_CODES.KITKAT, 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 0 is Context.MODE_PRIVATE. I am swapping in those names one for one. That keeps the `>=` comparison and the bitwise OR exactly as they are, so the compiled values are identical. I am not reworking the status-bar handling into a different API. That would change behaviour, and it isn't the goal.

Context needs no new import in this file. WindowManager and Build are already referenced, so they need nothing new. The same cleanup is going into other classes at the same time, such as CartoonDubbingHelper's API 23 check and BestActorActivity's -1 layout width. No new test is needed beyond confirming the build passes and the login screen still draws a translucent status bar on KitKat and later.